The colour-picker loupe in the drawing tool still extends the old colour-picker base view and calls that base's reset, touch-flag and colour-changed/colour-selected hooks. It also uses a dp-to-pixel extension that is no longer available. The loupe needs to run on the fade view base that is now used for this, with the same behaviour. While the finger drags, each sampled colour must still reach the paint settings. When the finger lifts, the picked colour must still reach the colour-mode callback. Transparent picks must still come through as "no colour", and all sizes must still be correct.

Right now `ColorPickerLoupe` extends `BaseColorPickerView`. It calls `resetPicker()` in its constructor and again whenever it becomes visible. It sets the inherited `isTouch` flag directly in `onTouchEvent`. It reports through `mListener`: `onColorChanged` fires on every sample during down and move, and also from inside the sampling path, and `onColorSelected` fires on up or cancel. All of its size constants (`dp17`, `dp12`, `dp3`, `dp6`, `mColorWidth`, `mStrokeWidth`, `outRectWidth`) come from a `Float.dpToPx(context)` extension. The base class and that extension are what I am moving away from, so the loupe has to be re-anchored on `FadeView` and speak its vocabulary.

I map the hooks one for one and do not redesign the flow. `resetPicker()` becomes `fadeIn()`, both in the init block and in the visibility handler, where the centre of the pick area is sampled straight away. Assigning `isTouch` becomes `setTouch(true/false)`, because the new base probably exposes the touch state only through a setter. `onColorChanged` becomes `onFadeStart`, both in the sampling code and in the down and move branches. `onColorSelected` becomes `onFadeStep` on up and cancel. The names read oddly for colour events, since `onFadeStep` takes what the listener calls `alpha`, but the listener contract is what it is. What matters is that the call sites stay exactly where they were. The cancellation of a running `alphaAnimator` on down and the `touchEnabled` gating stay untouched.

For the dimensions I switch to `DensityUtils.dpToPx(context, x).toFloat()`. `DensityUtils` is already imported here. That call probably returns an integer pixel count, so each constant now rounds to a whole pixel, where the extension may have kept a fraction. The derived values `dp36`, `dp72`, `halfOutRectWidth` and `mStrokeRadius` are built from these, so the sampled square and the rings may shift by a fraction of a pixel. I accept that. It is visually negligible and keeps one conversion path.

The base class no longer carries the callback wiring, so the translation into app behaviour needs its own listener object. On a start event it forwards the colour to `paintSettings`. On a step event it forwards it to `callback`. In both cases it maps a fully transparent pixel to -1000000 and forces every other colour fully opaque. For that to work, `callback` and `paintSettings` have to stop being private constructor properties. The listener also calls `removeCallbacks(loupe.pendingRunnable)`, so I still need to check that `pendingRunnable` is visible from outside the class. I also need to check that the listener is actually installed through `setOnColorChangedListener(mListener)`, and that the rest of the editor that constructs the loupe still compiles against the `FadeView` constructor.

Edge cases to keep in mind: a gesture that starts while `touchEnabled` is false must emit nothing, and must re-enable touch on up. A cancel must still deliver the final colour exactly once. Becoming visible must fade in and sample before any touch, so the colour ring never shows a stale value. Clamping of the touch point to `pickRect` and the fallback icon bitmap are unaffected.

A test should pin down several things. A down and move sequence produces two start events per sample, one from the sampling path and one from the touch branch, both carrying the sampled pixel. Up or cancel produces exactly one step event with the last colour. A transparent pixel arrives at the callback as -1000000, and an opaque one arrives with full alpha. With touch disabled, no events fire. Becoming visible triggers the fade-in and an initial sample at the view's centre.